The app-clear screen in AppClearActivity misbehaves in a few cases. If the chosen package is no longer installed, the screen carries on as though it had package info, instead of closing. If the hidden getPackageSizeInfo method cannot be found, the semaphore guarding the size lookup is never released, and the code still tries to call the missing method. When the sizes do arrive, the storage text is set from the stats callback, which may run off the main thread. The screen should close cleanly for a missing package, never leave the permit held, and update its views only on the main thread.

Today the onCreate path calls manager.getPackageInfo(appDetail, 0). On NameNotFoundException it only prints the stack trace and carries on, so info stays unset and later code that builds the screen from it probably fails. The package is gone and there is nothing useful to show. The simplest honest outcome is to call finish() and return straight from the catch. I could instead guard each later use of info with a null check, as the list adapters elsewhere do for a row, but a whole detail screen about a missing app has no purpose.

In the size lookup, the getPackageSizeInfo method is looked up by reflection. If that throws NoSuchMethodException, getPackageSizeInfoMethod stays null, the following invoke still runs, and codeSizeSemaphore is never released. Once the method is found, the only release is inside onGetStatsCompleted. So the catch must release the permit and return. That keeps the semaphore balanced and skips a pointless invoke on a null method. The existing comment by the release needs narrowing, because it will no longer be the only release in every case. Whatever waits on the permit is probably fine with no sizes shown, but that still needs a look.

onGetStatsCompleted is an IPackageStatsObserver.Stub callback and may arrive on a binder thread, so storage.setText belongs inside runOnUiThread. The formatting stays the same: code and data divided by 1,000,000 as MB, cache divided by 1000 as KB. The Log call and the release can stay on the callback thread. Tests should check three things: an unknown package name ends the activity; a missing method leaves the semaphore available; the storage text is set on the main looper.